Automatic photo backup sends a picture as soon as the file appears, before the camera or other app has finished writing it. The server can end up with an empty or truncated image. Photos should be sent only once the writer has finished with the file, as videos already are. Each new photo should still be sent exactly once.

Separately, when video backup is on, every newly created file is remembered, whatever its type. Only video files should be tracked, so unrelated files do not pile up while the watcher runs.

Today the CREATE branch of onEvent calls AutoBackUpTask.getInstance(ctx).startUpload(path, 4) for any path with an image extension, provided SysApp.isBackUpPhoto is set. CREATE fires when the file is first opened, so the upload can read a file that is still empty or half written. Videos avoid this with a two-step scheme. CREATE records the path in autoBackUpFilePath. CLOSE_WRITE then uploads the path only if it is in that list, and removes it afterwards. That gives one upload per creation, after the writer closes the file. The cleanest fix is to run photos through the same scheme instead of inventing another, such as a delay or a file-size check, which would only guess at when writing ends.

So for photos, CREATE just adds the path to autoBackUpFilePath. A matching block in CLOSE_WRITE checks isBackUpPhoto and the same image extension list, uploads with type 4 as before, and removes the path. Photos and videos share the list. That is fine because the two extension sets do not overlap, so a path can only ever be claimed by one of the two branches.

The video recording on CREATE is too broad. It adds every created path when isBackUpVideo is on, and relies on CLOSE_WRITE to filter by extension. But CLOSE_WRITE only removes video paths, so every non-video file created under a watched directory stays in the list for as long as the observer lives. With photos now sharing the list, this also gets confusing. I will apply the video extension list at CREATE time too, so only paths that CLOSE_WRITE can later consume ever enter the list.

I also want to tidy the inner observer's onEvent. It builds newPath as mPath + "/" + path, and FileObserver can deliver a null path for events on the watched directory itself. That currently yields a path ending in "/null". Passing mPath through unchanged when path is null gives a correct path, and the extension checks probably won't match a directory name anyway. One behaviour stays as it is: a file that is rewritten without being created again is not sent again. I am keeping that on purpose, and it now covers photos as well.

The existing album test writes new.jpg into the camera folder and expects one upload. Robolectric's watcher does not report CLOSE_WRITE, so that test will now stall. It needs to read the observers from AutoBackUpTask's fileObservers field and wait until the first one's autoBackUpFilePath contains the photo path. That wait pins down that CREATE records rather than uploads. It then fires onEvent(FileObserver.CLOSE_WRITE, path) by hand and waits for exactly one upload from the camera folder, which pins down that the upload happens on close and only once.